Converting files of objects with their classes and properties fails on input that is slightly irregular. In a CSV or text file, a blank line, or a line that names an object but no class, stops the conversion with an error instead of being handled. In a header file, a line with no object should not contribute property receptors. A workbook whose first sheet has no rows also crashes. Such lines and sheets should be accepted. An object given alone should still appear as a node. Input files and workbooks should also be closed once they have been read.

There are two CSV paths, and both split each line and trim the fields. After that, both read fields[1] without checking the length. String.split drops trailing empty fields, so a blank line or a line such as "fig" yields a single field, and the access to fields[1] throws. In the header path, a line with an empty object but a class and properties, such as ";fruit;green", still reaches the receptor loop. I expect it adds receptors even though there is no object to link them to. The XLSX node reader uses a do-while that calls rowIterator.next() before any check, so a sheet without rows fails on the first call.

The smallest fix is to pad short field arrays to two entries with an empty class field, right after trimming, in both CSV paths. An empty class field is already handled as "no class": the class-creation check tests fields[1].isEmpty(). That means the rest of the logic needs no change. A lone object still gets its node through the existing object handling, which I still need to look at. I prefer this to adding length guards at every fields[1] access. The header path also needs an early continue before the receptor loop when fields[0] is empty. In the XLSX reader, I will guard the do-while with rowIterator.hasNext() rather than rewrite it as a while loop, so the body stays as it is.

Resource handling is also loose. definetypeXLSX opens a FileInputStream and an XSSFWorkbook and never closes them. Try-with-resources fits there, because both are AutoCloseable. For the two CSV readers, I will close lnr and br after their loops. Their catch blocks exit the JVM, so an unclosed reader on a failure path matters little.

The tests should cover both CSV paths. In the header file, there should be a blank line, a line with no object but a class and a property, and an object-only line. The node set should include "fig" and should not gain a receptor for the objectless line's property, while the edges stay as before. The headerless file should also gain an object-only line that produces a node. An empty first sheet in XLSX input would be worth a case too.